The SqlStatement model uses misleading names. The flag that marks a query as paginated is called "dynamic". The linked statement that counts total rows is called "parent". The value used to pick a database connection is called "namespace". Anyone reading the SQL config loader or the query helper has to guess what these mean. Rename them so the names say what they do, with no change in behaviour.

Today SqlConfigLoader.registerStatement sees an appended statement and fetches the existing entry from MISCommon.maps. It sets that entry's dynamic flag, sets its namespace, and stores the new statement as its parent. DynamicSqlHelper then reads isDynamic() to decide two things: whether to require the rows/page params, and whether to run a second query built from getParent().getClauses() to get a total. getNamespace() is passed to getConnection. So "dynamic" really means paginated, "parent" is the count query, and "namespace" is a data source key. I'll rename the field and accessors to paged/isPaged, countStatement and dataSource. I'll also rename the registerStatement parameter to match.

This is a pure rename, so every caller has to move with it. That means the loader and the several call sites in DynamicSqlHelper. I still need to search the project for any other users of the old accessors, because they would stop compiling. The config keys being parsed are probably unaffected, but I should check. A test should confirm two things. First, registering an appended statement marks the base statement as paged with the count statement attached. Second, the total is still built from that count statement's clauses.